In MeasureRecordActivity, the success branch of the measure-record response stores the data list in a temporary local before passing it to the adapter. That adds noise and keeps an import alive only for that variable. It should read more directly, with exactly the same behaviour.

Right now, when the response code is 200 and getData() is non-null, the handler assigns the list to a local typed as List of MeasureRecordBean.DataBean and calls measureAdapter.loadData with it. The local serves no purpose: it is used once, right away. Its explicit type is the only reason the java.util.List import exists, so folding the call inline lets that import go. The AboutActivity version getter has the same pattern, a local that is returned immediately, and gets the same treatment.

Behaviour stays the same. The null check stays, so a null list still leaves the adapter showing what it had and an empty list still empties it, as the comment says. The non-200 toast path is unchanged. getData() is still called twice, once in the check and once in the call. That is probably a plain getter, but it is worth a quick look. No new test is needed. Existing coverage, if any, should still show that the adapter is loaded on a non-null list and left alone on null.